In the score screen test, the step that taps "Highlights" and expects the YouTube player to open uses a stale `live` row reference, not the first row as it is currently rendered. This makes the test fragile or wrong. It should tap "Highlights" on the first row as displayed at that moment, so the YouTube flow is actually exercised.

The test clicks "Server 2" on the row that `row(activity, 1)` returns and checks for a VIEW intent. It then clicks "Highlights" using a `live` variable captured earlier. After earlier interactions the list has probably rebound or been refreshed, so `live` may no longer point at the view that is currently attached, or at the match that has highlights. The click then either does not find the "Highlights" action or fires from a stale view. The `click` helper probably looks the label up inside the given row, so passing the right row matters.

I am replacing the held reference with a fresh `row(activity, 0)` lookup, the same way the "Server 2" step already uses `row(activity, 1)`. I considered re-assigning `live` instead, but an inline lookup reads the same as the neighbouring step and avoids the stale-reference trap. I still need to check whether `live` is used anywhere else. The assertions stay the same: the intent targets `YouTubePlayerAppCompatActivity`, and that activity still builds and sets up from the intent.